The helper class `f` in package com.bumptech.glide refers to placeholder packages such as `callcontext.CallContextElement` and `enums.EnumEntryList`. Those are not real library types, so the file cannot compile against the libraries the app actually ships. It should build against the real Ktor and Kotlin standard-library types, and the static helper `q`, which wraps an enum array as an entries list, should keep working for its callers.

Today the file imports `CallContextElement` from a `callcontext` package and `EnumEntryList` from an `enums` package. `q(entries)` builds its result by calling the `EnumEntryList(entries)` constructor. Neither package is a real dependency, so the imports fail to resolve. The matching real types are Ktor's `KtorCallContextElement` in io.ktor.client.engine and `kotlin.enums.EnumEntries`. I'll import them under the existing local names. That keeps every use site in the class except the constructor call in `q` unchanged and keeps the import edits small, which matches how the sibling file in this package is being fixed.

`EnumEntries` is an interface, so `q` can't construct it. I'll return the result of `kotlin.enums.enumEntries(entries)` instead. The overload that takes an array is internal to the standard library, as `KtorCallContextElement` probably is to Ktor. So the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which the other file in the package already uses. That suppression is fragile across Kotlin upgrades, so it's worth a note. The rest of the class still needs a look for other placeholder imports. A test should check that `q(SomeEnum.values())` returns a list with the same size, order and elements as the array.